In the history web screen, tapping a date's app:// link should open that scale's answers in a new web screen. Today the new screen always puts the base URL in front of the address it receives, so a full http address ends up broken and the page does not load.

In `initData` of MyWebActivity, the `url` extra is always prefixed with `Constans.BaseUrl`. That works for the relative paths most callers pass. But when a page link uses the custom scheme, `parseUrl` rewrites it to http and a new MyWebActivity is probably started with that full address, which the prefix then corrupts. I'll keep relative paths as they are and use the extra unchanged when it is non-empty and already starts with "http". Checking for an absolute address is simpler than changing every caller to pass relative paths.

`parseUrl` also uses `replace`, which rewrites every occurrence of SCHEME, including any inside the query. Only the leading scheme should change, so I'll use `replaceFirst` there and in CommonWebActivity's copy of `parseUrl`. `replaceFirst` reads SCHEME as a regex, so its value still needs a check for special characters. The test should follow the date link in the history page, assert that the started intent's url equals `Constans.BaseUrl` plus the scale path, and assert that the new screen loads exactly that address.